The padding helpers and the runtime's materialize helper declare a type parameter that only the caller picks, so a caller can assign the result to any modifier subtype and fail at runtime. They should plainly return ComposeModifier. Callers also need a single-value padding that applies to all four sides.

Today paddingSymmetric, paddingWithDefaults and RuntimeSupport.materialize are declared as `<M extends ComposeModifier> M`. No argument carries M, so it is inferred purely from the assignment target. The compiler accepts an assignment to any ComposeModifier subtype even when the underlying call hands back something else, and the mismatch probably only shows up as a cast failure later. Since every one of these just forwards to padding or ModifierMaterializer.materialize, I'll make them return ComposeModifier directly. That is more honest than adding explicit casts inside, which would keep the same hole. Call sites that assigned the result to a narrower type will stop compiling, and I still need to look for those.

In a separate ComposeHelpers3 block after the existing one I'll add a padding(modifier, all) overload that delegates to padding(modifier, all, all). Its arity differs from the existing two-float form, so overload resolution stays unambiguous. The three-argument padding must be assignable to ComposeModifier; that still needs a check. A test should confirm that the single-value form matches padding(modifier, x, x). It should also confirm that paddingWithDefaults still zeroes horizontal for bit 0 and vertical for bit 1.